In EcgHelpModule, the factory methods for the measure and result fragments use local variable names that don't match what they build. The measure fragment is called "report" and the result fragment is called "event". Rename them so the code reads honestly. Behaviour must not change.

Right now createMeasureFragment builds an EcgMeasureFragment but stores it in a variable named reportFragment. createResultFragment builds an EcgResultDetectFragment and calls it eventFragment. Both names look like copy-and-paste leftovers from some other module or factory method. They mislead anyone reading the class, who might think the wrong fragment type is being returned. I'll rename them to measureFragment and resultFragment so each matches its method name and the fragment it creates.

This is purely a local rename. The declared type stays MeasureBaseFragment, and the bundle is still passed through setArguments before returning. Nothing outside each method can see these locals, so no other code has to change. createDetailFragment keeps its current shape. A test only needs to confirm that each method still returns the right fragment class with the given bundle attached as its arguments.